Several files in this app import framework and language types such as Modifier, Composer, MutableState, MeasurePolicy, Dp, EnterTransition/ExitTransition, NavHostController, Easing, Unit and the FunctionN interfaces from short package names like modifier, composition, transition, units, lang and functions. Those packages do not match where these types actually live, so the files do not resolve against the real libraries. The imports should point at the real Compose, Navigation, ConstraintLayout and Kotlin packages, so the code builds and reads consistently across files.

In this file, core types come from placeholder packages. Modifier comes from modifier, Composer and MutableState from composition, MeasurePolicy from layout, Dp from units, Unit from lang, Function0–3 from functions, EnterTransition/ExitTransition from transition, NavHostController from navigation, and Easing from motion. These are well-known library types, and their real homes are androidx.compose.ui, androidx.compose.runtime, androidx.compose.ui.layout, androidx.compose.ui.unit, kotlin, kotlin.jvm.functions, androidx.compose.animation and androidx.navigation. Easing goes to androidx.constraintlayout.core.motion.utils, matching the motion-spec code around it. I am only changing which package each type is imported from. Simple names stay the same, so the code that uses them should not need edits, provided the signatures line up.

I leave helper imports like ComposerEmpty, ComposerSlots, ObservableState, Alignments, ModifierFactory, Easings, WindowState and Intrinsics alone. Those look project-local, and moving them would be guesswork. Other files have the same problem under different placeholder names (runtime, measure, base, ui), so they need the same mapping. It has to be consistent everywhere: if one file imports a real Composer and another passes a placeholder one, calls across them break. I still need to check that no placeholder class with these names remains referenced elsewhere. The test is simply that the module compiles against the real libraries and that the composables still render as before.